The offer date-suggestion presenter relies on a date helper whose names are tied to this one screen or are vague. The "minimum suggested offer date" is really a general "end of today" value, and the day-label method's name does not say it formats for display. I want generic, descriptive names so other features can reuse the helper, with no change in behaviour.

The presenter asks `dateProvider` for two things. `getDayDisplayString` turns a date into the day text shown both for the initial due date and after a pick. `minimumOfferSuggestedDate` is the lower bound of the picker, while the upper bound is the end of the following month. The second name puts an offer-screen idea into a shared provider. Its value is probably just the end of the current day, so a name like `todayEndCalendar()` says what it actually returns. Making it a function rather than a property also fits better, because the value depends on when it is read. I am renaming the first method to `formatDayForDisplay` in the same pass so both names describe what they do rather than where they are used. I am not adding an offer-specific wrapper, which would keep the coupling I want to remove.

The provider interface, its implementation and any other callers have to move to the new names too, and that still needs a check across the project. Presenter tests that stub `dateProvider` need their stubs renamed. Those tests should confirm three things. The picker's minimum still equals the provider's end-of-today value. Picking the due date still stores a null suggestion while the picked day text still shows. A different pick still passes that date to `onDateChangedListener`.